A few robustness gaps in the web browser session code need closing. Cleaning up a user's sessions can crash when an HTTP session attribute has no session stored under it. Reopening the data associator leaks a freshly opened data session if locating the instance node fails. An invalid-session error during the child-session check can leave the child flag in a stale state. Cleanup and reopen paths should fail cleanly rather than crash or leak.

The close-sessions loop walks the HTTP session's attribute names, looks each up as a WebBrowserSession, and then calls isActive() on it with no null check. If the attribute has been removed or holds null by then, this throws a NullPointerException and aborts cleanup of the remaining sessions. Guarding the whole condition with a null check is enough, because a null entry has nothing to close. In the reopen path, CoreDataSession.open succeeds, but building the PrimitiveBinder from getLocationObject().getInstanceLocationNode(session) can throw. That leaves the session open with nothing that owns it.

I could widen a try/finally over everything that follows, but later steps hand the session to the timeline and binder, so closing it there would be wrong. Instead I wrap only the binder construction, close the session in the catch, and rethrow so the existing tracing still sees the error. In the CJInvalidSessionException catch I explicitly set isChild to false, so an invalid parent makes this session count as not a child. Tests should cover a null attribute during cleanup, the session being closed when the instance node lookup fails, and isChild being false after that exception.